When a report is sent from the item detail screen, the city name is inserted into the report URL as raw text. Names with spaces, non-ASCII characters, "&" or "=" produce a malformed query or corrupt the other parameters. The city must reach the server intact.

ReportThread builds mUrl by passing mItemId, mCity, mReportType and mUuid into String.format over voteURL. The city goes straight into the city=%s slot. The item id is formatted with %d, so it is always digits. The city is free text, though, and Chinese names, spaces, ampersands or equals signs would break the query or shift parameters like report_type. The fix is to percent-encode only the city value before formatting. Uri.encode does exactly that for a single component. Encoding the whole finished URL would be wrong, because it would escape the separators in voteURL itself.

The device id from getDeviceId probably needs no encoding for typical values, so I leave it alone. Report type probably doesn't either. That is worth a later look, though, since it is also formatted with %s. Uri.encode returns null for null input, and String.format then prints "null", which matches what an unencoded null city produces now. I also update the Javadoc to say the city is percent-encoded.

A test should check two things. A plain city such as "x" still yields city=x. A city containing spaces, "&" or multibyte characters yields a single encoded city value while the other parameters stay separate.